The shopper app's network interface and the code around it carry misleading or misspelled names. The order list call is spelled fetChOrders, the category query parameter is bound to a variable called lon, and the order action calls take their order id through a parameter named orderDetailI. Because of that, a comment is needed to explain what gets sent. The grant type field is named grandType. Callers copy these names too. The names should say what they are, so the code reads correctly without explanatory comments. The requests sent to the server must stay exactly the same.

In MoitaneService the Retrofit annotations already put the right wire names on every request: "categoryId", "orderId", "grant_type", and the "Shopper/Orders" path. Only the Kotlin identifiers are wrong. fetchShops and getShops bind @Query("categoryId") to a parameter called lon, probably left over from an earlier signature. orderAccepted and orderCollected bind @Query("orderId") to orderDetailI, and a doc comment exists only to warn about that. The list endpoint is named fetChOrders, and getToken calls its grant type field grandType. None of this changes behavior, but it misleads anyone reading or calling the interface.

I'll rename the parameters to categoryId, orderId and grantType, and the method to fetchOrders. Once the names are honest, I'll drop the comment about orderDetailI. Annotations and HTTP paths stay untouched, so the URLs, query keys and form fields Retrofit builds are identical. I could have kept the old names and improved the comments, but the comment on orderAccepted shows how that goes: the code needs explaining instead of explaining itself.

Parameter renames matter in Kotlin wherever callers use named arguments. OrderHistoryPresenter calls with forHistory, limit, page and token, and those names don't change, so only the method name there needs updating. Positional callers of fetchShops, getShops, orderAccepted, orderCollected and getToken are unaffected by the parameter renames. I still need to grep for named uses of lon, orderDetailI or grandType. fetChOrders has to be replaced everywhere: ActiveOrdersPresenter (whose own fetChActiveOrders becomes fetchActiveOrders, including the self-call that reloads after an accept response, and the fragment that calls it) and OrderHistoryPresenter.

While I'm at it, I'll fix the neighbouring misnamings the same way:
- orderAccepdetWithThisPhone becomes orderAcceptedWithThisPhone.
- QRScanActiviy becomes QRScanActivity, along with its import. The manifest entry will probably need checking.
- getCollectedItemCountByOrderId actually takes a categoryId, so it becomes getCollectedItemCountByCategoryId.
- The checkbox boolean b becomes isChecked.
- The permission flag is called requestPermission but holds whether permission is granted, so it becomes permissionGranted.
- The order history detail presenter and activity are typed against IOrderHistoryView and should use a detail-specific view interface.

A test should confirm the request URLs and form bodies are unchanged, for example by checking query keys and field names against a mock server. Beyond that, a clean compile is the main check.